The generated GraphQL enum classes, such as Core_RegistrationSettingsEnum, still type their companion `type` as Apollo's EnumType. They should use the project's own internal enum-type class instead, consistently across the coreapi and chatapi type packages. The registered names and value lists must not change.

Today Core_RegistrationSettingsEnum imports com.apollographql.apollo3.api.EnumType. Its companion `type` is built from the schema name "Core_RegistrationSettingsEnum" and the list "DRAVONO", "IN_APP_SIGNUP", "EXTERNAL". The same pattern appears in many sibling enums. Core_SortOrderEnum is the odd one: it uses the fully qualified Apollo name rather than an import, so a search on the import alone would miss it. I am switching every one of these to com.valsafen.android.internal.yj.m0. The name is unclear, but it appears to take the same (name, list of strings) arguments, so each call site only needs the type and constructor swapped. I still need to check that m0's constructor really matches that shape.

The lists stay exactly as they are. UNKNOWN__ stays out of each one, and each must keep matching knownValues(), as the doc comments require. Callers that read `type` and expect an EnumType, such as adapters, custom scalars or cache code, probably need updating too. A test should pin down, for each enum, that `type` keeps the same schema name and the same ordered value list, and that it still equals knownValues() mapped to rawValue.